The now-playing state is hard to follow because its field names say nothing about what they hold. The index of the current track is called "mode", the repeat setting (0, 1 or 2) is called "volume", the shuffle flag is called "playing", and the unshuffled copy of the queue is called "selectedPaths" even though it holds ids. The queue adapter's drag and swipe handlers also carry page-scroll names. I want every one of these named for what it does, with no change in behaviour, and with saved queues from earlier versions still loading.

Right now the queue logic reads one thing and means another. In the now-playing adapter, `NowPlaying.mode` is compared with the row position to decide where the animated bars go. It is also shifted when a row is dragged or swiped, and it is used to pick the next id after the playing track is removed. The code comment has to explain that "mode" is really the playing index. In the player screen, `NowPlaying.volume` picks the repeat icon and its tint, and `NowPlaying.playing` tints the shuffle icon. MusicUtils even carries a comment warning that the saved "isRepeat" key holds `volume` and "currPlayPos" holds `mode`. Each of these is a trap for whoever touches the code next.

Some readers will be tempted to change behaviour as well, but this is purely a naming problem. I'm renaming the fields to `queuePosition`, `repeatMode`, `shuffled` and `originalQueueIds`. `originalQueueIds` is the list `startQueue` fills before the shuffle, and the insert helpers keep it the same length as `selectedIds`. In the adapter, `onPageScrolled(from, to)` moves a row and `onPageSelected(i)` removes one, so they become `onItemMove` and `onItemDismiss`. They look like ViewPager callbacks, but they are not. Both carry @Override, so the interface they implement, and probably the drag and swipe helper that calls it, has to be renamed in the same step or the build breaks. In MusicUtils, `pendingPosition` and `pendingIndex` get the names `screenWidth` and `screenHeight`, which is what they are meant to hold. Where they are read and written still needs a look.

The main edge case is persistence. The preference keys "nowPlayingList", "initialNowPlayingList", "isRepeat", "shuffled" and "currPlayPos" have to stay exactly as they are. If I renamed them to match the fields, every user's saved queue, repeat setting and position would silently reset on upgrade. So only the Java names change. The long comment about mismatched keys shrinks to a reminder that each key must match the one read in loadPreferences. The load side needs the same field renames with its keys untouched.

Nothing about the arithmetic should move. When the playing row is dismissed, the player is reset and the position wraps with modulo over the shrunken `selectedIds`, so removing the last of five wraps to 0. Removing an earlier row still decrements the position. `adjustCurrentIndex` keeps its range checks, only with the new name. `startQueue` still sets the position to 0 after shuffling. I'll rename mechanically and recheck each comparison rather than retyping them, because a slip like `<` for `<=` here would go unnoticed.

Other readers need updating too. PlayActivity's `startQueue`, `showModes`, `refreshQueue` and `refreshViews` use these fields, and so do MusicUtils' play-next and add-to-queue helpers. Any other activity, service or notification code that reads `NowPlaying` also needs updating. The compiler will flag the leftovers, since these are plain static fields.

PlaybackTest should keep pinning the same behaviour under the new names. After "next", the queue position is 2 and the title is "Two". The repeat button sets repeat mode to 1. Shuffle sets the flag, keeps the same set of ids, and keeps the current song at the queue position. With repeat-one the position stays put, and with repeat off the last song wraps to 0 and stops. The queue test should call `onItemMove(2, 1)` and `onItemDismiss(0)` directly and check the row menus and the remaining ids. A save-and-load round trip of the preferences would also help confirm the old keys still work.